In the sale-remind screen and the similar service-bound screens, code that waits for the bound service can see it and send a request before the result listener is registered. The response can then be lost and the screen never updates. Requests should be issued only once results will reach the screen.

Today `onServiceConnected` assigns `saService` from the binder first and only afterwards calls `setOnGetRemindListener` with the `ICallBack1` implementation. Any code that polls or waits for `saService` to become non-null can act as soon as that assignment happens. This is probably a background refresh path, as the comment in `OrderActivity` suggests for its own service. That code may call into the service in the gap before the listener exists, so the `onSetSts` result goes nowhere. The fix is to hold the bound service in a local `bound`, register the listener on it, and only then publish it to the field.

I prefer this ordering to adding locks or latches. The field already acts as the "ready" signal, so publishing it last makes that signal mean what callers assume. When `getService()` returns null, the field still ends up null, as it does now. The same reordering applies to every activity that follows this pattern: `SaleRemindSubmitActivity`, `MessageActivity`, `OrderActivity` and the others. Whether the field needs `volatile` for visibility across threads still needs a look. A test should have a waiter issue a request the moment the field is non-null, and check that the callback still fires.